Near the end of a Connect Four game against the computer, when every possible continuation fills the board without a winner, the computer does not answer the player's move. The game appears stuck instead of reaching a draw. The computer should still pick a free column, and the game should finish and announce the draw.

In ComputerPlayer.minimax, a call on a full board finds no free column in the loop and places no disc. It returns m unchanged: column -1, scored with the worst bound for the player to move (alpha for player 2, beta for player 1). So a filled board does not count as a neutral draw. It passes the bound back up as if it were a real result. A parent whose every free column leads to a full board probably never sees a score that beats its own starting bound. The column then stays -1 up to the top, and the computer has no move to make.

I plan to track whether any column was free during the loop. When none is, minimax returns a score of 0 with column -1, the same value a draw gets when depth runs out. I prefer this to special-casing -1 in the caller, because the search itself then ranks draws correctly. In the test I build a board with only three cells left and let the human play column 6. Then I check that the computer fills grid[1][5] and clears aiThinking. The human's last move should give Board.Outcome.DRAW, and the winner text should show c4_draw.